The follow list adapter refers to the room header binding's views by names that binding does not have: ivAction, ivAvatar, sexAgeView, levelView, tvCountry, tvNickname and tvSignature. The binding should answer to those names too, pointing at the views it already holds, so the adapter builds and binds its rows.

Today RoomHeaderBinding stores its views under its own names, such as hostText and levelWidget. The adapter asks for different names, so it cannot compile against this class. I could rename the existing fields, but other callers probably still use the current names. Rewriting the adapter would mean touching many call sites. Final alias fields assigned in the same constructor keep both sets of names and cost only one extra reference field each, because each alias is the same object as its source. Sibling bindings need the same treatment for their own screens.

The mapping has to follow the constructor's documented order. The three TextViews arrive as nameText, idText and hostText, and levelWidget comes last. So tvCountry, tvNickname and tvSignature take those three in that order. ivAction takes badgeImage, ivAvatar takes avatarView, sexAgeView takes genderAge, and levelView shares levelWidget. Because the TextViews are matched only by position, I still need to check that each name fits what the layout actually shows. In particular, a country name sitting on nameText looks suspicious. A test should build the binding with distinct view instances and assert that each alias is the same instance as its intended source field.